Reporting for unmatched `when`/switch branches and similar runtime-error cases is spread across several helper classes (`Checks`, `CommonHelpers`, `ArgumentErrors`). Consolidate them so that every caller goes through one shared error-reporting entry point. This matters because the same failure is reported consistently, and later changes to reporting need to happen in only one place.

Today `HeatingCurveDiyChartPresenter` calls `Checks.noWhenBranchMatched()` in four fall-through `else` branches, each followed by `return`. Two of these are in the season-based description and title logic. Other classes do the same thing through different helpers: `CommonHelpers.throwNullPointer` in `UserEmailFragment` and `ArgumentErrors.fail` in `ColorMath`. That spreads one concern over several places. I am pointing all of them at `ErrorReporter`, which keeps `noWhenBranchMatched()` under the same name, so the presenter's call sites change only in the receiver. The trailing `return` statements stay, so control flow in the presenter is unchanged whether or not the call throws.

The other call sites in the wider sweep need the same receiver swap. In Kotlin they include `DispatchAction`, `WeatherTodayPrecipitationListItem` and `MappingFunction9`, and in Java `ChangeListener`. The null-pointer and illegal-argument helpers change shape: `throw ErrorReporter.newNullPointerException(...)` and `throwIllegalArgument` with a single concatenated message. Any old helper classes that are left over probably need a look to see whether they can go. A test should cover an unmatched season and confirm that `ErrorReporter.noWhenBranchMatched` is reached and that no title or description is shown afterwards.